The custom paging RecyclerView in the core UI module does not compile against the current list adapter and the public RecyclerView API. It refers to layout-manager methods by short, unclear names (u2, p2, y2, v2, R1). It treats the delegation adapter as generic and assigns its items as a property. The adapter is now a plain, non-generic class that appends a page when setItems is called. The view should build again and keep its behaviour: paging at the first and last positions, the progress row, and the empty-state swap. Modules that depend on it are blocked until then.

Today CustomRecyclerView works out the first and last positions by casting layoutManager to LinearLayoutManager or GridLayoutManager. It then calls methods named u2, p2, y2 and v2, and it scrolls to the progress row with layoutManager?.R1. What those names mean is unclear, and none of them is a method the public RecyclerView classes expose. It also checks `adapter is BaseDelegationListAdapter<*>`, and it writes `adapter.items = listOf(...)`. The adapter is now a non-generic Java class, so the star projection is a compile error wherever it appears: in the loader code, in removeLoader, and in setAdapter with its cast.

For the layout managers, I use the real API and keep the branch structure as it is. The linear branch gets findFirstVisibleItemPosition and findLastVisibleItemPosition. The grid branch gets findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The else fallbacks stay at -1 and 0. Scrolling becomes scrollToPosition(adapter.items.size - 1). I considered trimming the redundant casts inside the `when`, but that is cosmetic, and I want this change to stay about making the view build.

The items assignment needs more care. The adapter exposes getItems returning List<Object> and setItems taking List<?>. Because the types differ, Kotlin won't treat them as one mutable property, so the assignment has to become an explicit setItems(listOf(provideItemProgress())) call. Per its doc, setItems appends a page and notifies an inserted range; it does not replace the list. That is what the loader wants. The progress row goes at the end, only when itemCount > 0, and when `show` is true we scroll to the last index, where that row now sits. Reads through adapter.items in removeLoader still resolve through getItems, so that path keeps working. It still removes only the first ListProgress, and it still clears isLoadingMore even when no progress row is found.

The Icepick fields keep their annotation, but I write it as @icepick.State and drop the `import icepick.State`. A bare `State` is probably at risk of clashing with another `State` name that is visible in this file. The fully qualified form removes that ambiguity without touching the saved fields: isLoadingAllFinished, isLoadingMore, itemProgress, rowsNumber and isLoadingFromFirstItem. The Icepick import used for save and restore stays.

Other code has to move with this. The progress delegate now overrides layoutId as a property instead of getLayoutId(). BindDialogFragment passes the fragment directly to ViewModelCompat.getViewModel. I still need to check every other caller that uses BaseDelegationListAdapter with a type argument or assigns `.items`, because those break in the same way. One edge case worries me in setAdapter. It searches the delegates for a progress delegate, and the delegates' view types are indexes into the delegate list, so nothing here should assume a particular index.

A test should check three things. Showing the loader on a non-empty list appends exactly one ListProgress at the end and scrolls to that index. Showing it on an empty list changes nothing. removeLoader drops the first progress row and leaves isLoadingMore false. For the position checks, I want a case that follows the existing comments. With 30 items and rowsNumber 10, the first-item check matches only at the exact boundary position. With 25 items, load-more fires only when position 24 is the last visible one. Each case should run with both a LinearLayoutManager and a GridLayoutManager, though a GridLayoutManager is itself a LinearLayoutManager and so takes the linear branch, leaving the grid calls unexercised.